Several accessors and fields in the combat code have names that hide what they mean. Cannon draws its in-flight shell frame from a projectile value called "damage" that is really a flight timer. Owners are "suspended" when they are actually shooting. Health is called "progress" and center points are called "max". Renaming these to match their real meaning would make the combat code readable, with no change in behaviour.

In Cannon, both firing paths create a Projectile, add it to the battlefield, use a round, and then call owner.setSuspended(true). The shell-drawing code picks its animation frame from projectile.getDamage() / 100. Projectile's getDamage only returns the damage field, and a frame index taken from it shows the value is elapsed flight time, not harm dealt. Likewise getRadius is used as a vertical foot offset. "Suspended" is really the shooting state. Soldier sets it when it aims and clears it in onReload.

I'm fixing this by renaming accessors, not by adding new state. Cannon will call setShooting and getFlightTime. In the same pass, Projectile's getRadius becomes getFootOffsetY. MapActor's progress, hitSize, getMaxProgress, onProgress, getMaxX and getMaxY become damageTaken, baseHealth, getMaxHealth, onHit, getMidX and getMidY. Walker's onExit becomes isPlayerHidden. Every caller and subclass override must be updated, and I still need to check the other Actor subclasses and MapActor implementations. The stored fields keep their raw values, so frame timing and hit maths stay the same. A test should confirm the shell frame still comes out as the field divided by 100, and that takeHit still calls onDefeated before onHit.